The screen injectors in app.experience still implement the old injection.MemberInjector contract. The project has moved to app.inject.MembersInjector, and these classes need to match so injection keeps compiling and working against the new interface.

ScreenMemberInjectorB, like its sibling injectors, imports injection.MemberInjector and implements MemberInjector<VellaNiaFragment>. Its static injectPresenter writes instance.presenter directly, with no null check. Because the injection contract now lives in app.inject.MembersInjector, every injector in the package has to switch its import and its implements clause. Changing just one or two would leave a mix of old and new types. For B the presenter type, PickerView<InstallationView, InstallationElementsRepositoryContract>, already matches what the fragment expects, so its signature stays as is. I only wrap the long parameter list to match the others. Some siblings also need their presenter generics corrected, for example C and F now use SessionStore, but B does not.

The body and the static setters stay the same, so behaviour does not change. The test to add is that ScreenMemberInjectorB is assignable to MembersInjector<VellaNiaFragment>. A second test should check that injectPresenter overwrites any presenter already set. Other code that still refers to injection.MemberInjector probably needs a look too.